The exam start screen now uses LoadingSpinnerBinding as its view binding, but that binding has no way to be built straight from an inflated fragment_exam_start root view. The screen needs it to bind its flipper and included button from that root, so it can show its spinner or error.

Right now LoadingSpinnerBinding has only the constructor that takes a binding component, the root view, an ImageItemBinding and a ViewFlipper, which it passes on to ViewFlipperButtonBase. Something has to find those child views first. The language test's mapper, in its case 9, builds the binding from a root view by mapping bindings with a count of 3 against INCLUDES and VIEW_ID_MAP. I want a public constructor that takes just the View and does the same, so the exam start fragment's binding can be created the same way.

The public constructor maps the views and hands the array to a private one. That one casts slot 1 to the included ImageItemBinding and slot 0 to the flipper. It attaches the include with setContainedBinding only when it is non-null, clears the flipper's tag, sets the root tag and calls invalidateAll. The layout's index order still needs checking against the mapper. A test should inflate fragment_exam_start and assert that the flipper and include are bound and the root is tagged.